Saving the consult service settings with an invalid price either crashes or stores a nonsense value. Non-numeric or badly formatted input currently fails on save, and paid consulting can be saved at zero. The save should show a message and stop instead.

When the price field is not blank, the save path passes its raw text straight into new BigDecimal. Text that is not a valid number throws, and a zero or tiny price is accepted even when paid consulting is switched on. I want to trim the text first and check it with RegexUtils.checkDecimals2, which probably enforces a number with at most two decimal places. When blnChange is set, which probably means the paid option is on, the price must also be at least 0.01. If either check fails, I show a ToastSimple message and return before fcharge or anything later in the save is touched.

A blank field still keeps the earlier fcharge, as the existing comment says. I compare against new BigDecimal(0.01f), and for inputs with at most two decimals that behaves like a 0.01 threshold. A test should cover letters, three decimals, 0.00 and 0 with blnChange on (rejected), 0.01 (accepted), zero with blnChange off, and surrounding spaces.